The events list item code in the messages screen is hard to read. The item composable uses a redundant `public` modifier and calls the current log entry `it` throughout, which hides what it refers to. The do-nothing function passed as the list's content type is named and documented as a key function, which misleads readers. The code should be cleaned up for readability, with no change in what users see.

In `EventsListItemContent.invoke`, the entry at `items[index]` is assigned to a local named `it`. The body then reads `it.event`, `it.timeMs`, `it.smsId` and `it.detail`, and it also contains a lambda over the id. Reusing the implicit-lambda name for an ordinary local invites confusion, so I'm renaming it to `entry`. The explicit `public` on an override inside an internal class adds nothing, so it goes. Rendering stays exactly as it is: the underscore replacement, the formatted time, and the subtitle built from the last six characters of the id and a non-blank detail.

The two small index wrappers, `EventsListItemKey` and `EventsListContentType`, each store `items[index]` in a temporary before passing it on, and I'm inlining that. The larger fix is the null-returning object. `MessagesScreen` passes it as the content-type function, yet it is named `EventsListDefaultKey` and documented as a key function. I'm renaming it to `EventsListDefaultContentType`, updating its doc, and changing the call site in `MessagesScreen`. Any other references to the old name still need a project search. Because behaviour doesn't change, existing rendering or screenshot tests should pass unchanged. A test could pin down that the content type is null for every index and that the subtitle is skipped when `smsId` is null and detail is blank.